The application class hands out its global context under two static names: a readable `context` and an unclear one-letter `b`. Callers pick one or the other at random, including the camera layout listener, filter manager, border editor, download managers, switch settings and makeup helper screens. This makes the code hard to read, and the two names could end up holding different things. I want one clearly named application context that every caller reads. Layout sizes, string lookups, saved switch states and downloads must behave exactly as they do now.

In the camera layout listener, the global layout callback reads `CalmedexApplication.context` in several places. It converts the 30dp strip below the bottom bar, the 111dp starting bar height and the 55dp negative bottom margin of the filter scroller into pixels through `DisplayUtil.dpToPx`. It also passes that context to `SwitchTagHelper.resolveLabel`, along with the `tiezhi_beauty` string, to pick the default beauty entry. Other classes reach the same application context through `CalmedexApplication.b` instead. So one global is split across two spellings, and readers have to check that both are assigned the same value.

I plan to collapse both names into one descriptive static field and point every caller at it. The code offers a tempting alternative in this file: use the fragment's own context, since `fragment.getResources()` already supplies the screen width. I am not taking it. Many callers, such as download managers, the filter dictionary and asset loading in the sticker info, have no fragment or activity at hand. Keeping one application-wide field keeps this a pure rename with no change in behaviour. For the dp conversions and resource lookups here, the application context gives the same display metrics and strings as before, so the computed margins and heights should not move.

On edge cases, the new field is probably assigned wherever the old ones were, early in the application's startup. Any access before that point would fail just as it does today. I should confirm that the application class sets the new field exactly once and that no code assigns the old names separately. Switch states are written through `SwitchTagHelper.setSwitchState` with this context, so the stored preferences have to stay in the same place, or users lose their toggles.

Beyond this listener, every reader of either old name has to move over: the filter manager, the sticker camera activity, the border editor, both download managers, the switch click listener, the makeup detail fragment, the sticker info and the application class itself. Removing the old fields lets the compiler find any caller I miss. A test should pin down that the bar height, the bottom strip and the scroller margin keep the same pixel values, that the beauty label still resolves and is selected, and that switch states and the help-layer flag persist across the rename.